The socket queue tests open the connection by calling `connect2()` on the socket directly. That skips the path the app takes after sign-in, where the main screen starts the socket service and the service connects. So the tests can pass even when the real startup path is broken. Both tests (connect and subscribe, and delivery of queued messages) should open the connection the way the signed-in app does, so they cover the real startup.

Right now `SocketQueueTest` calls `socket.connect2()` in both `theSocketConnectsSubscribesAndAQueuedMessageReachesItsHandler` and the queued-unknown-destination test. Each then waits for the device sync POST through `synced()` and checks the server: the open socket count, and that `notdelivered` was fetched. In the app, though, the connection starts from `WebSocketConnectService`, which the main screen launches once the user is signed in. Calling `connect2()` directly skips the service's own lifecycle. So it doesn't exercise whatever the service does when it is created or receives a start command before it connects, and a regression there would go unseen.

I'll add a small helper that drives the service the way the activity does. It uses Robolectric's `buildService` with the intent from `WebSocketConnectService.createStartFromActivityIntent(app)`, then calls `create()` and `startCommand(0, 1)`. I'd rather reuse that factory than write the intent by hand, so the test follows any change to how the activity starts the service. Both call sites move to the helper. The rest stays as it is: the `synced()` await, the single open socket, and the undelivered-message fetch. Those checks now pin down that starting the service on its own connects, subscribes and triggers the sync.

One thing still needs a look. The service probably connects asynchronously, maybe via the main looper. If so, the existing `await` has to keep pumping it, or the tests will hang.